After leaving the cards screen and coming back to it from the back stack, pressing back misbehaves. Stale handlers pile up, so the navigation event is reported more than once and extra pops may happen. Back should register exactly one handler per visible cards screen.

Right now, each time the fragment's view is created, it sends Retry and then registers an OnBackPressedCallback with `this`, the fragment, as the lifecycle owner. Returning from the back stack creates the view again, but the fragment instance itself stays alive. So the previous callback is never removed, and every trip back to this screen adds another one. While the fragment is started, back could hit stale callbacks, and in the worst case that sends pd2_navigation_icon and calls popBackStack more than once. The comment also says the callback is removed "when it is destroyed", which doesn't hold per view with the fragment as owner.

I'll bind the callback to viewLifecycleOwner. That matches where it's registered and ties its removal to the view being destroyed. The other option is to keep a reference and remove it in onDestroyView, which is more manual for the same effect. I'll update the comment to match. A test should navigate away and back several times, press back once, and check that exactly one event is sent and exactly one pop happens.